Tidy up the Volley callbacks in the request that posts to "/api/system/updateRequestSuccess". The parameter and local names read like leftover placeholders (response2, error2). Use plain names and drop the needless temporary, so the code reads cleanly and behaviour stays the same.

The success listener takes its argument as response2 and does nothing with it; the comment says no handling is done here. The error listener copies error.getMessage() into a local error2 and passes it straight to Toast.makeText. Neither name adds meaning, and the trailing "2" suggests a second variable that doesn't exist. I'm renaming the parameter to response and passing error.getMessage() directly. That keeps the toast call a single line, and the existing comment about getMessage() possibly being null still sits right above it.

This is purely cosmetic: the same message is computed and toasted, the same context is used, and LENGTH_SHORT is unchanged. The null-message case behaves exactly as it does now, and I'm not altering it here. Nothing else in the file references these names, so no other edits are needed. A test would only need to confirm that an error still produces a toast with the error's message.